The shop can set up a popup ad, but the app never shows it: the ad dialog exists, yet nothing on the main screen asks the shop for an ad or opens one. When the main screen starts, it should ask the shop for its popup ad and, once the earlier launch steps such as the notification permission are done, show it. A CountDown ad should count the seconds the shop sets and show the shop's image. The launch goes on when the ad is closed, or right away if there is no ad or the request fails.

In MainActivity the launch runs through `launchFlow`, a sequence of steps that each call `launchFlow.next()` when they finish. The last step today is the notification-permission request. `CalleNix` works as a dialog, but nothing in the app opens it. Its test has to host it on a bare `AppCompatActivity` and set `viewModel.remainingSeconds` by hand, because the seconds never come from the shop. So the need has several parts: a shop endpoint (`getPopupAd` in WebApiService and TorlaNixApiClient), `CalleNixWrapper` fields matching the shop's JSON names plus `Seconds` and `ImageUrl`, `CalleNix` taking its countdown and image from its arguments, and a new launch step.

I add `showPopupAd()` as a step after the permission request. It subscribes to `getPopupAd(AppConfigHelper.getShopId())` and maps the answer through `CalleNixMapper` with `answer.data!!`. An answer without data then fails in the map, and that lands in the same error branch as a failed request: both simply call `launchFlow.next()`. On success I build the dialog with `CalleNix.newInstance` and show it under the `POPUP_AD_TAG` tag.

The launch must resume only once the ad is gone. `CalleNix` dismisses itself through its view model, so no callback reaches the activity. Instead I register a `FragmentLifecycleCallbacks` on `supportFragmentManager` and advance the flow in `onFragmentDestroyed` when the destroyed fragment is that same `ad` instance. Comparing by identity keeps any other fragment from moving the flow on. `Fragment` and `FragmentManager` imports still need a check. The test should start the real MainActivity against a test shop that serves a CountDown ad with 10 seconds and with notifications already granted. It should find `popup_ad`, run the countdown, click close, and expect the fragment to be gone.